The data-binding classes in this file and many others rely on click-callback types scattered across several packages. The same pair is imported from `callback` in some classes and `app.callback` in others. Implementations also name their click method differently (`onItemClick`, `onListenerClick`). We want one shared set of callback types with one method name, so every binding wires clicks the same way.

Right now ClickableTextBinding imports ClickCallback and ClickCallback2 from the `callback` package. It implements ClickCallback2 and builds its `clickListener` as `new ClickCallback(this, 1)`. Other bindings import the same-named pair from `app.callback` instead. The overridden method differs too: ItemCardBinding2 uses `onItemClick`, while ToggleTextBinding and MedicationItemBinding2 use `onListenerClick`. That mix makes the bindings hard to keep consistent.

I'll point every binding at a single `BindingCallbacks` holder, with a nested `Listener` interface and a nested `ClickCallback` class. For this file, that means dropping the two imports, implementing `BindingCallbacks.Listener`, and typing and constructing `clickListener` as `BindingCallbacks.ClickCallback(this, 1)`. The `1` id must stay the same, since the handler probably dispatches on it. I still need to look at this class's own click override and rename it to `onClick(int)` so it matches the interface, as in the other bindings.

Every binding implementing the old interface has to move over in the same change, or the build breaks. A test should confirm that a tap on `textView` still reaches the handler with id 1.